Screens in the main activity are opened through two separately named helpers. The startup runnables call one, the drawer click listeners call the other, and they take the same arguments. This makes the navigation code confusing to follow and easy to get wrong. Every screen change, including wallpaper, retry and icons, should go through one consistently named entry point.

WallpaperShowRunnable hides `loadingView` and shows a RetryFragment when `WallpaperCache.groups` is null. Otherwise it builds a WallpaperFragment from the first group's wallpapers. Both paths call `activity.swapFragment(fragment, tag, addToBackStack-like flag, position, title)`. The drawer listeners call `switchFragment` with the same argument shape. Keeping two names for what is probably the same operation invites drift: one could gain behaviour the other lacks, and readers have to check both.

I'm consolidating on a single `showFragment` on MainActivity, which onCreate already uses for the home screen. I'm also renaming every caller: this runnable, IconsShowRunnable, and the wallpaper, icons, request and apply drawer listeners. The arguments, tags, positions and titles stay exactly as they are. The re-check of `selectedMenuIndex` in the menu also stays, because showing a fragment does not update the drawer. Any remaining references to the old names elsewhere still need a search. A test should pin down that the wallpaper and retry paths still show the same tag and title as before.